The send-code request takes its User-Agent header from an unclearly named field in the networking library's package rather than from the app itself. The header should come from the app's own single definition, so every request reports the same agent and the library dependency goes away.

Right now getHeaders in SendCodeRequest builds a HashMap and, inside a try block, puts "User-Agent" from x.a, which is imported from com.android.volley.toolbox. It then puts "authorization" as the config "appkey" joined to version with "|". It is unclear what x is or why the agent string lives there. That value is outside our control, and CheckCodeRequest has the same dependency. The app's base class, BaseApplication, is already imported here and is the right owner for an app-wide constant.

I'll point the header at BaseApplication.USER_AGENT, drop the x import, and do the same in CheckCodeRequest. I still need to confirm the constant is defined there and check for any other callers of x.a. I'm not adding a per-request string because the agent should be defined once. The authorization header and the try/catch stay as they are. A test should check that getHeaders returns the BaseApplication agent value, and that authorization is still appkey, "|", then version.